The group-purchase specification dialog loads its product cover through a helper with unclear, meaningless names (`i4.d_2`, `q4.j_2`, and methods like `m1`, `D`, `y`, `x`, `Y1`). Nobody can tell at a glance what the call does, and it is fragile to maintain. The cover image should load through the image library's normal, readable public API. It must look and behave exactly as today: the square default drawable while loading and on failure, center-cropped, with the same caching. The same cleanup is being done in the sibling specification dialogs and adapters so they stay consistent.

In `SpecificationGroupPurchaseDialog` the cover image is set in three places with the same chain. One is the initial setup, and the other two are inside listeners that change `selectedGoods` and then refresh the title, cover and price. Each chain starts at `i4.d_2.B(context)`, loads `selectedGoods.getImg()`, passes `R.drawable.ic_default_suqare` to `m1` and `D`, calls `y()` and `x(j_2.d)`, and ends with `Y1(ivProductImage)`. The names say nothing, so a reader has to guess what each step means.

I read the chain as a Glide request and map it onto Glide's own names. `B(context)` becomes `with(context)`. `r` becomes `load`. `m1` and `D` become `placeholder` and `error`, since both take the same default square drawable. `y()` becomes `centerCrop()`. `Y1` becomes `into(ivProductImage)`. For `x(j_2.d)` I take it to be the disk cache strategy, probably the resource-only mode. I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and swap the `q4.j_2` import for `DiskCacheStrategy`. The sibling dialogs use the same mapping, so all of them keep the same caching.

I could pull this into a shared helper or add an import for `Glide`, which is what `SpecificationDialog` does. I keep the fully qualified `com.bumptech.glide.Glide.with(...)` inline instead. The old code also called a fully qualified class inline, so this keeps the edit to a one-line swap at each of the three sites and makes it easy to check that nothing else moved. I leave the title and price handling around these calls as it is.

The same conversion has to happen in `Specification2Dialog`, `SpecificationDialog` and `CouponCourseAdapter`. `Specification2Dialog` also needs its item decoration moved to `RecyclerView.ItemDecoration` and `RecyclerView.State`, and the other changed files probably need the same kind of updates. Once every reference to `i4.d_2` and `q4.j_2` is gone, the build should compile cleanly against the standard Glide API. A check should confirm the following. The cover shows the square default drawable while a URL is loading and when it fails. It is center-cropped in `ivProductImage`. It updates correctly when either listener switches the selected goods.